The detection alert screen's alarm schedule has no test coverage. Turning on the alarm schedule switch, opening the schedule list, adding a plan and saving it are all untested, and nothing checks that the saved schedule is what the device list later reads back. A regression here would leave a camera's alarm schedule silently off or empty while the app claims otherwise. I want a test that walks a user through enabling the schedule and adding a plan, then confirms from a fresh device load that the schedule is enabled and contains at least one time period.

The existing DetectionAlertActivityTest covers sensitivity. It sets it, waits for the fake backend's "sensitivity" setting to become 1, and rebuilds AlertSensibilityActivity to see the switch reflect it. Nothing exercises the schedule half of DetectionAlertActivity. That half has the alert_time_swith_button toggle and the alert_time_layout row, which leads into CameraAlarmTimeOpen and from there into AddAlarmPlanActivity. These screens talk to the server's defence plan and store the result on DeviceInfoEx as a DefencePlanInfo. That is exactly where the screen and the stored state could drift apart.

I'll follow the pattern the other device job tests use. First I add a camera through addDevice with a support(...) capability list and "defence" set to 1, so the schedule controls are probably offered. Then I build the activity with the EXTRA_DEVICE_ID extra and drive it by clicks. Each next screen comes from shadowOf(...).getNextStartedActivity() fed into Robolectric.buildActivity, the same way the safe mode test chains screens. The switch click sends a request in the background, so I wait with waitUntil until DeviceManager's copy of the device reports getDefencePlan().getEnable() == 1. Checking for a visual switch state instead would tell me less.

For the plan, I click add_plan on the list screen. On the add screen I save with the TitleBar's right button and wait for the add screen to finish. I don't change any days or times, so I rely on the screen's defaults producing a non-empty plan. That deserves a look if the test turns out flaky.

The important part is the readback. The in-memory DeviceInfoEx could already hold whatever the screens wrote locally. So I call reloadDevices() first, which reads the plan the way the device list reads it. Then I assert that getEnable() is still 1 and that at least one of getWeekPlans() has a non-null, non-empty getTimePlan(). This catches a save that only updates local state, and a round trip that loses the enable flag or drops the time periods. The test needs imports for the two schedule activities, DeviceManager, DefencePlanInfo and TitleBar.